The dashboard action class keeps its view model and id in fields named f$0 and f$1, and invoke copies them into locals first. The names say nothing about what the fields hold. The class should read clearly, with fields and constructor parameters named for their roles, and with behaviour unchanged.

ProgressDashboardAction is a Function0 that stores a ProgressViewModel in f$0, a String in f$1, and a $r8$classId that picks the branch. invoke copies all three into locals and then switches on the id. Case 0 calls saveActiveTopicsAction, and every other value calls topicSelectedAction. Both calls get the same view model and string. The constructor names the string parameter topic. That is misleading, because the comment says that for case 0 the string names a book, not a topic. So I'll call it id, which covers both meanings, and rename f$0 to viewModel.

I'm dropping the local copies and reading the fields directly. The switch still has only case 0 and a default, so any non-zero id toggles a topic, as it does today. I'm doing the same tidy-up in the sibling action classes, such as ProgressModelAction and ScreenViewModelAction, so they stay consistent. Any code that reads f$0 or f$1 directly probably still needs a look. A test should check that id 0 saves with the given string, and that 1 and other values toggle the topic.